The thumbnail strip in the PDF viewer does not build cleanly against the standard RecyclerView API. The adapter's view-holder factory, its check for whether a page is on screen, its scroll call and its change notifications all use member names that do not match that API. The loader also hands it a document and uri that can be null, and Java-side callers need to read its state and start its document loading directly. I want the adapter to compile, accept nullable inputs, be reachable from Java, and keep page selection, scrolling and highlighting working as before.

Today `ThumbnailAdapter` declares `override fun h(parent: RecyclerView)` as its view-holder factory. `selectPage` calls `layoutManager.r(position)` and `rv.b0(position)`, then `a.d(previous, 1, SELECT_STATUS_KEY)` and `a.d(this.selectedPosition, 1, SELECT_STATUS_KEY)`. It is unclear what those short names are meant to bind to. None of them is part of the standard `RecyclerView.Adapter`, `LayoutManager` or `RecyclerView` surface, so the override has nothing to override and the calls probably do not resolve. The intent still reads plainly. If the target page is not laid out, scroll to it. Then notify the old and new selected rows with the selection payload so only the highlight rebinds.

I am mapping each of these onto the standard members rather than adding helpers that keep the old names. The factory becomes `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The inflate call already only needs `parent.context` and `parent` as the root, so the body stays put, and `viewType` goes unused because there is a single row type. The lookup becomes `findViewByPosition` and the scroll becomes `scrollToPosition`. The notifications become `notifyItemRangeChanged(pos, 1, SELECT_STATUS_KEY)`, which keeps the payload. That matters because a payload-less notify would rebind whole thumbnails and flicker. The `ButtonClickListener` import moves from the `ei` package to `ui`; I still need to confirm the interface really lives there now.

The constructor also needs to change. The caller in `loadPdfDocument` passes `doc`, which it null-checks elsewhere, so `document` and `uri` have to be nullable. Java code needs plain field access to `document`, `uri`, `password` and `context`, and to `itemCount`, `pageState` and `pdfLoader`, so these become `@JvmField`. For the suspend `openDocument` and `loadDocument`, Java cannot call a suspend member naturally. I am adding static companion bridges that take the adapter and a `Continuation` and run the suspend call with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is what a Java continuation-passing caller expects. The alternative is launching a scope inside the adapter, but that would hide cancellation from the caller. That means importing `ViewGroup` and the intrinsics function.

Edge cases. When `previous` equals `position`, the same row is notified twice, which is harmless. When the layout manager is null, the scroll is skipped but the notifications still fire, same as the current intent. Making `document` and `uri` nullable means every use inside the adapter must now handle null. Any place that dereferenced them directly needs a look, especially wherever they reach `openDocument` and `loadDocument`, since those take non-null arguments. Making these fields public also widens who can write `itemCount`, so any code that resets it outside the load path needs a check.

A test should pin down the selection behaviour. When the target thumbnail is off-screen, `selectPage` scrolls. When it is visible, it does not scroll. Either way it emits exactly two range changes of size one carrying `SELECT_STATUS_KEY`. A second check should confirm `onCreateViewHolder` inflates the thumbnail layout for any `ViewGroup` parent. A third should confirm that building the adapter with a null document and uri does not crash.